In SoundControl, the stream opened for the looping game music is held in a local named objGame1, which says nothing about what it is. Give it a name that makes clear it is the music stream. Player creation, realize, looping and closing should behave exactly as they do now.

Right now SoundControl opens "/gamemusic.mid" through getResourceAsStream into a local called objGame1. It passes that stream to Manager.createPlayer with "audio/midi", realizes gameMusicPlayer, sets a loop count of -1, then closes the stream and nulls the reference. The name looks like leftover numbering and doesn't say what the stream holds. This rename belongs with the others where cryptic parameters and locals are getting descriptive names, such as g becoming game and type becoming formation.

I'll name it musicStream. It's a pure rename, so I'm not touching the order of realize, setLoopCount, close and nulling. Whether closing the stream after realize is fine on every device is a separate question to look at later. I'll check for other uses of objGame1 in the method. There's nothing new to test, so a build plus confirming the game music still loops will do.